On the Alipay account screen, tapping the add button shows a "授权处理中…" loading indicator that never goes away if any step of the bind flow fails. A network failure, a server error message, a response that cannot be parsed, or a declined Alipay authorization all leave the user stuck behind the spinner. The indicator should close whenever the flow stops, whether it succeeds or fails, so the user can read the error and try again.

The add button's click handler calls LoadingUtils.showLoading and then getLogin, and the comment there says the indicator is dismissed only in the onSuccess paths of getAliInfo and toBind. Every other exit leaves it up. In the request to userAliOauthTokenPath, onFailure only logs. The branch that shows the server's msg in a Toast and the JSONException catch also return without dismissing, and toLoginAli is never reached from them. The bind request to userBindAliInfoPath has the same logging-only onFailure. When the Alipay auth result arrives with a status other than success, the handler shows "授权失败" and stops there too.

I could add a general timeout or dismiss the indicator centrally, but the flow already dismisses at its success points, so the simplest consistent fix is to dismiss at each point where the chain ends early. I'll call LoadingUtils.dismissLoading in those places and update the comment at the click handler to match. The bind request's onSuccess may also have an error branch or a parse-error path that still leaves the spinner up. That needs a look. I'm assuming dismissLoading is harmless when nothing is showing and safe to call from these callbacks, which also needs confirming. A test should check that the indicator is gone after a network failure, after a non-success server response, after a malformed response, and after a declined authorization, and that a successful bind still dismisses it.